The module's logging helper lives under the odd name Logger2, and call sites across onboarding, connect, dialog, grouping and activity code refer to it that way. It should carry a plain, clear name everywhere. Logging behaviour must stay exactly as it is: same levels, same debug gating, same tags and messages.

Today ItemClickListener.onItemClick checks Logger2.debugEnabled and, if it is set, calls Logger2.warning with the owner's tag and the clicked position. It then sets WifiListDialogFragment.selectedIndex. The same Logger2 pattern recurs in many small listener and runnable classes. It uses debug, info, warning and errorWithThrowable, usually behind the debugEnabled guard and sometimes without it, as in PositiveClickListener. The trailing 2 says nothing, so I am settling on Logger as the one name for the helper in com.htc.allplaysharemodule.log.

The plan is a pure rename. Each Logger2 import and call becomes Logger, with the same method, tag, message and guard. I won't keep a Logger2 alias or forwarding class, because that leaves two names for one thing. Every reference has to move at once or the build breaks, so I still need to check the log package itself and the other files that change alongside this one. No behaviour changes, so the main test is that the project compiles and no Logger2 reference is left. Log output should also look the same as before, for example the "onItemClick position is" warning.